The editor's text pops need fixing and covering in tests (issue 59). When a link in the page is tapped, its pop can land partly off screen for a link near the right or bottom edge. After 编辑 or 删除 is chosen, the pop stays up. The style pop's rows, such as 字号's sizes, probably show no words. The 有效期 sheet's 取消 is not pinned to close the sheet and leave the validity alone. The write-article job should cover all of this end to end and save screenshots of each pop, so a reviewer can see where each pop sits on screen.

Right now the write-article test gives a title, adds a bold word and a link, taps 字号, picks row 0 and checks that `fontSize` 2 is run in the page. It never touches the pop that a tapped link opens, so that path is untested. The page's `REBridge` object exposes `onLinkClick(url, text, x, y)`. The JVM WebView runs no script, so I can call it by reflection, the same way the test already calls `onChange` to stand in for the page.

In `LinkPopUtils` the pop shows at the x and y the page gives, with nothing to keep it on screen. I will cap popX at the root width minus the parent's left and the pop's measured width. I will cap popY at the root height minus the parent's top, the parent's height and the pop's measured height. A link near the edge then shifts the pop inward instead of cutting it off. The test checks that the content view's location plus its size stays within the decor view. The edit and delete handlers call the listener but never dismiss, so the pop would stay over the InsertLinkActivity or over the page after an unlink. I will dismiss first and then call the listener.

I need a test flow that yields a real article. After 编辑 the link form has to open empty, and its submit has to append a second link after 广场介绍. After 删除 the last script run has to start with `execCommand('unlink'`. Since no script runs, I then call `onChange` with the HTML as the page would report it, the first anchor stripped. The stored body and summary assertions change to match: 广场介绍 as plain text followed by the 广场地图 link, and the summary ending 广场介绍广场地图. The 字号 step moves after the link work but keeps its `fontSize` check.

For the style pop, `TextPopStyleAdapter` will set `tv_item` from a word table indexed by the item's father style and the adapter position. This only holds if the table's order matches the order in which TextStylePopUtils adds the options. A mismatch gives the wrong word, and an extra option would index past its row. The test asserts 小, 中, 大 through `NewsFlow.texts`, which pins the order for the size group.

For 有效期, the new editor's field sits under the 供求信息 tab. I will find that tab by its text rather than by a fixed index, scroll to it and tap it. Then I tap `reLlTime`, wait for the sheet holding `tv_cancle`, and check that the sheet is under half the root's height. Tapping 取消 must hide the sheet and leave `retvTime` unchanged. Afterwards I go back to the tab that was selected before, so publishing proceeds as it did. The old editor's test gets the same check with its own ids, `ll_validtime` and `tv_cancel`.

A small helper waits up to 5000 ms for the latest pop to be showing and to contain a given id, since pops may be shown on a posted step. Screenshots need `GraphicsMode` NATIVE so drawing really renders. The pop lives in its own window, so I draw the decor view and then draw the pop's root over it at its screen location. For a bottom-gravity sheet, its own location probably does not reflect where the window manager puts it, so I translate it to the bottom of the screen instead. The images go to target/screens.